The side effect that opens moderation info is keyed to an action called `FrameAction2`. The name says nothing about what the action does, so readers cannot tell what triggers the moderation screen. The action type should carry a name that states its purpose, across the feed's side effects.

Today `SimpleEventSideEffect` implements `SideEffect<FrameAction2>`. Its `handle` ignores the action's contents and always dispatches `FeedIntent.OpenVideoOnModerationInfoIntent`, and its doc comment says so. The problem is only naming. `FrameAction2` is unclear, and it hides that this action exists solely to open moderation info. I'm moving the side effect onto an action type named `OpenModerationInfo` and updating the import, the generic parameter, the `handle` signature and the KDoc. The dispatch behaviour stays exactly as it is. The same cleanup is happening elsewhere, for example `CloseScreenClick` becomes `CloseScreen` in `RequestRefreshSideEffect`.

The class itself could also be renamed, since `SimpleEventSideEffect` is vague too. I'm keeping it to limit churn to the action types. The action has to be renamed or redeclared in `app.feed.action`, and every place that emits it or registers this side effect probably needs updating too. I still need to search for remaining references. A test should check that handling any `OpenModerationInfo` dispatches exactly `OpenVideoOnModerationInfoIntent` once.